The test suite still assumes one particular city's volunteer federation: the profile screen is expected to show "所属机构：江门市义工联". We want the sample data to use a neutral, generic organisation name, and the main-screen check should agree with it.

The MainTest profile check reads tvBranch and compares it with "所属机构：江门市义工联". Nothing in the activity builds that name. It comes from whatever branch the fake backend returns, and only the "所属机构：" prefix is added by the screen. So when the sample organisation gets a generic name, this assertion has to follow. The other tests move the same way: the map tests switch to "市志愿者联合会" at "东城区光明路88号", and the download path becomes app-android-1.0.apk. I probably also need to check that the server fixture really returns the new name, so the screen and the map agree.

I change only the expected text and leave the prefix alone. The neighbouring checks stay as they are: tvNo, the star visibilities, and a notification badge that is visible and shows "3". The test should pin down that the branch label shows the backend's organisation name exactly, behind the fixed prefix.